The image adjust screen still sets its side margins through the old insets helper, while the rest of the app is moving to the shared window-adaptation utility. It should use the same shared utility as other screens. The image area and the button bar must keep their current compact, medium and expanded start/end margins whenever the window size class changes, for example on resize, fold or rotation.

Right now `onWindowInfoChanged` in `ImageAdjustActivity` calls `InsetsHelper.applyMargins` twice with `InsetEdge.START_END`: once for `mImageEnd` and once for `mButtonLayout`. Each call passes the compact, medium and expanded dimens, in that order. Other screens, such as `PdfListActivity`, are switching to `WindowAdaptUtil.adapt` with `AdaptDirection.START_END`, so this screen should use the same API. I'm moving it over and changing the imports from `utils.*` to `common.*`, not keeping a second helper alive for one screen.

The catch is argument order. As I read `adapt`, it takes the medium and expanded values first and the compact value last. A one-to-one rename would quietly put each margin in the wrong size class. So I reorder both calls: medium, then expanded, then compact. The `image_end_margin_*` and `button_layout_margin_*` dimens then land where they did before. The pdf list call site keeps its old ordering, and I want to check that one against the signature too. Any other callers of the old helper probably need the same treatment.

A test should resize the window through the compact, medium and expanded classes. For each class it should check that `mImageEnd` and `mButtonLayout` get the matching dimen as their start and end margins.